The shared app helpers for toasts, settings and blocked numbers live in a class called d_2 under com.bumptech.glide, with methods named G0, w, F and so on. Callers like the export/unblock callback are hard to read, and the helpers look like part of the Glide library. Each should have a clear name and a fitting home.

ExportCallback's invoke handles two cases. When kind is 0, it calls d_2.G0 with the activity, either R.string.exporting_successful or R.string.exporting_failed depending on whether arg is ExportResult.EXPORT_OK, and length 0. Otherwise it calls d_2.w with the BlockedNumber's number and then reloads the BlockedNumbersModel. Nothing here is broken. The problem is that G0 and w say nothing about what they do, and the import suggests a Glide dependency that isn't really there. I'm moving the class to extensions as ContextHelpers and giving each method a descriptive name, so G0 becomes showToast and w becomes unblockNumber. I'm not wrapping the old names, because a second name for the same helper would keep the confusion alive.

This is only a rename. The arguments, the toast length and the order of unblock then reload all stay the same. The blocked-number branch passes number, while another caller passes originalNumber. I'm leaving that difference alone here. Every other user of d_2, and the e_2 helpers, still has to be switched in the same step, or the build breaks. A test should pin down three things: kind 0 shows the success or failure string correctly, the other branch unblocks the given number, and the model is reloaded afterwards.